The signature pad and its pen menu popup call setNightMode directly on views and canvases. On some devices or builds that method is probably not available, so these calls can fail or cannot be compiled. Night-mode opt-out has to go through the project's shared night-mode helper instead. The signature view, its exported bitmap and the pen menu should keep staying out of night-mode recoloring.

Right now HWSignatureView calls setNightMode(0) on itself in init, and it calls canvas.setNightMode(0) on the offscreen Canvas it builds to export the strokes as a bitmap. HWSignatureActivity calls contentView?.setNightMode(0) on the pen menu popup. These are direct calls into a vendor night-mode API, and they are probably not guaranteed to exist everywhere. NightModeUtils2 already wraps this API, so I will send all three calls through it: setViewNightMode for views and getHelper().setCanvasNightMode for the canvas. I use the wrapper and not a local reflection check because the utility already centralizes this, and copying the guard into every caller would spread it around. The activity passes a contentView that may be null. Before, the safe call skipped it, so I still need to check that setViewNightMode handles null.

While I am in init, DensityUtils.spToScaledPx probably returns a non-Float type now, since textSize needs a Float. I will convert it with toFloat() so the 28sp text size stays the same. A test should check three things. The view and the exported bitmap must not be recolored in night mode. Unpainted pixels in the bitmap must stay transparent. The popup must open without a crash when contentView is null.